When generating Pro*C source files fails, the wizard swallows the error: it logs and shows "completed" and carries on as if all went well, so the user never learns that generation broke. A failed run should be logged and shown as aborted, with an error indicator and without the completion message. A user's stop request should still be handled as a stop, not as a failure.

Right now the try block builds GenerateProCSourceFiles and calls generateSourceFiles(m_oldDestRootDirectory, false, -1). Any Exception lands in an empty catch. Execution then falls through to _writeProgressLog with PRO_C_GENERATION_COMPLETED, the progress panel message, and finishedProC_Generation. So a broken generation looks like a successful one. The existing comment also says the date is saved afterwards. That probably happens further down this method, so leaving early should skip it as well.

I'll catch MigrationStopException first and rethrow it, so the caller can still report the stop and clear the cancel request. A bare catch of Exception would otherwise swallow it, assuming it is an Exception subclass. For every other exception, I write an error log with PRO_C_GENERATION_ABORTED plus the exception text. I also set images/error.gif and the aborted message on the panel. I still call finishedProC_Generation so the panel's step ends, then return. I'm not adding a separate flag to skip the success path; returning early is simpler. I need to check that the PRO_C_GENERATION_ABORTED resource key exists.

Tests should cover three cases. A throwing generator should produce the aborted log and message, the error image, no completed message, and no saved date. A stop exception should propagate out of the method. A clean run should still show completed.